The code that wires the bookmarks and settings screens to the navigation controller is hard to follow because the callback names say the wrong thing. On the bookmarks screen, the no-argument callback is called "navigate", but it seems to be the back action. The one-argument route callback is called "back". A comment in the settings branch repeats the mix-up. Other names, such as "event", "navHost2" and "onBack2", differ from branch to branch for no reason. I want the names and comments to match what each callback does, with the same naming in every branch. Runtime behaviour must stay exactly as it is.

In the bookmarks branch of `ViewModelScreen`, two values are remembered and both are keyed on `changedInstance(navHost)`. The first group, -392171218, stores `new NavigationAction(navHost, 0)` and casts it to `Function0`. The local is named `onNavigate`. The second group, -392167086, stores `new NavRouteLambda(navHost, 1)` and casts it to `Function1`. That local is named `onBack`, and a comment calls it the back handler. `BookmarksScreen` then receives them positionally, after the state, the event function and the view model's action stream.

The settings branch gives me the clue. It builds `NavigationAction(navHost2, 1)` as a single no-argument back callback. Its comment says the bookmarks screen "instead uses kind 0 to navigate". The settings branch treats a `NavigationAction` with no arguments as a back action. On that reading, the bookmarks `Function0` is also a back action, and the one-argument `NavRouteLambda` is what actually navigates to a route. So the two bookmarks names, and that comment, are swapped relative to what the objects probably do. I still want to check what kind 0 of `NavigationAction` does before I commit to the names. I also want to check the parameter names of `BookmarksScreen` at the fourth and fifth positions.

I will fix this by renaming only. The first slot becomes `rememberedBack`/`onBack` and the second becomes `rememberedNavigate`/`onNavigate`. The comment on the second group becomes "route handler … stored apart from onBack". In the `BookmarksScreen` call I list `onBack, onNavigate`, which puts the same objects in the same positions as before. I considered reordering the two remember groups so the route callback comes first. I reject that because it changes the order of the remembered slots under fixed group keys. It would also change the order in which the composer compares its state, and the only gain would be cosmetic. Keeping the group keys, the slot order, the `changedInstance` checks and the `== empty` guards untouched means the composition behaves exactly as it does now.

While I'm here, I'll make the naming consistent across branches. `event` becomes `onEvent` in both the bookmarks and settings branches. `navHost2` and `navHost3` become `navHost`, since each lives in its own `case` block and the suffixes avoid no clash. `onBack2` becomes `onBack`. The settings comment changes to say the bookmarks screen uses kind 0 "for the same", meaning back. The video branch keeps its `rememberedAction`/`onAction` names and only gets the `navHost` rename. Related classes such as `ScreenContent`, `ComposableCallback`, `SaveEntryAction` and `MainContent` get similar renames of their parameters and locals to role names. Each of those must keep its field assignments unchanged.

The main risk is an argument-order slip. The casts protect one case: if I swapped `onBack` and `onNavigate` in the call, a `Function0` would land where a `Function1` is expected. Because `Function0` and `Function1` are distinct `kotlin.jvm.functions` types, the compiler would reject that swap, so I only have to check the order of same-typed arguments by eye. Removing the suffixes is safe only because each `case` has its own braces. I'll confirm that no declaration of `navHost` or `onBack` escapes its block.

For testing, behaviour should be identical, so the checks are regression checks. On the bookmarks screen, the back affordance should do what it did before, and choosing a route should still navigate with the right argument. Settings back should still work. Handling of video actions should still navigate. A recomposition test that keeps the same `RouteController` instance should show both bookmarks callbacks staying referentially stable. Supplying a new controller should produce new callbacks, as the comment on the first group promises.